In the retail drill-down, the sales manager and team leader rows show their MTD figures without readable labels. On the SM row, a stray "Card" caption and four blank captions sit before three bare fractions, and the position name is missing. On the TL rows, the login id has no caption and "Position" appears after the position rather than before it. The GF MTD, YF MTD and Retail MTD figures are bare "x / y" numbers. Each figure should sit directly beside its own label, in reading order, the same way the green form drill-down shows the same SM row, so users can tell the three MTD counts apart.

The retail test reads a row as its TextViews joined with " | ". For Kavita Rao's SM row it currently expects "Card", then four empty segments, then "1 / 4 | 3 / 7 | 1 / 2". So the row layout has caption views that are empty or unrelated, and the figures come with nothing naming them. The TL rows for Arjun Nair and Simran Gill have the same problem: two empty captions after the login id, and "Position" placed after "Capital EV Karol Bagh TL". The values are right. The fault is in the row layouts, probably the item XML that RetailSmListFragment and LeadDetailFragment inflate: captions are unset, hidden-but-blank, or ordered after their values.

I'll fix the layouts so each caption is filled and comes just before its value: "Position Name", "GF MTD", "YF MTD" and "Retail MTD" on the SM row, and "Login Id", "Position" and the three MTD labels on the TL row. The green form test is getting the identical SM-row expectation, so I'd rather both screens render the same labelled row than patch one of them differently. That probably means sharing or aligning the SM item layout. The test switches from startsWith to contains on the SM row. That keeps it about the labelled run of name, hierarchy and figures rather than about what, if anything, leads the row.

Edge cases are the zero rows. Simran's "0 / 1", "1 / 2" and "0 / 0" must still render with their labels rather than collapse. The CA row expectation for Pooja Sharma stays as it is in this test, so I won't touch that layout here. The tests should pin the full labelled sequence per row, so that a missing caption, a blank caption, or a label on the wrong side of its value fails the assertion.